Shared helpers like ErrorReporter, CoroutineLauncher, AppContextHolder and EmojiConfig are imported from different packages in different files (reporting, logging, report, logger, launcher, scope, coroutine and others). We want each helper to come from one consistent package everywhere, so callers agree and future moves stay simple.

In this emoji init class, AppContextHolder comes from appcontext, EmojiConfig from emojiconfig, CoroutineLauncher from launcher and ErrorReporter from reporting. Elsewhere the same simple names are pulled from logging, report, logger, scope, coroutine, jobscopes and util. That scatter means the same helper has several import homes, and it is unclear which one is canonical. I am pointing all of them at a single package, unnamed, rather than choosing one of the existing packages as the winner. Picking one, say reporting for ErrorReporter, would still leave launcher versus coroutine open for CoroutineLauncher, and the choices would stay inconsistent.

Only import lines change here. The downloader and kotlinx imports stay as they are, and so does the class body. The helpers probably need to actually live in unnamed with the same member signatures. I still need to check that, along with the Java files that import them. A compile of every touched module is the real test, plus a quick check that ErrorReporter and CoroutineLauncher calls behave the same afterward.